When an interstitial ad finishes loading, the log line casts the ad to an internal Google Mobile Ads class and reads a cryptically named field to show the ad unit ID. This breaks whenever the SDK's internals change. The log should report the ad unit ID through supported API.

In onAdLoaded, the callback stores the InterstitialAd on the manager and clears the loading flag. It then logs the ad, and to get an identifier it casts interstitialAd to com.google.android.gms.internal.ads.bb and reads its field d. That class sits in the SDK's internal package and has an unclear name, so nothing guarantees it stays the same across SDK releases. If the concrete type ever differs, the cast throws ClassCastException inside the load callback. At best a refactor stops it compiling. The public InterstitialAd exposes getAdUnitId(), which probably returns the same value the field held, so I'll call that and drop the internal import.

The stored ad and the loading flag stay as they are. Only the log argument changes. Other classes may cast to internal SDK types the same way, so I need to search for imports from gms.internal.ads and fix those too. A test should check that onAdLoaded, given any InterstitialAd (for example a mock returning a known ID), sets manager.interstitialAd, sets loading to false, and does not throw.